This coroutine class, which applies enable flags to packages and warns about packages it could not update, does not build cleanly. Its warning goes through a logging builder type and a log-site call that the logger in use does not offer, and `invoke` runs the new copy through a type that does not allow calling `invokeSuspend`. It should compile against the real logging and coroutine APIs and match its sibling coroutine classes, without changing what it logs or returns.

Right now `invoke` builds a fresh copy with `create` and calls `invokeSuspend` on it through a `ContinuationImpl` cast. The class also implements `Function2` as a raw type. When the list of failed packages is not empty, the body logs a warning through `SpeedbumpsManager.logger.atWarning()`. It calls `.at(...)` with the class path, the method name, line 248 and the file name, then casts the result to `LogBuilder`.

Neither part matches what the logger really exposes. `LogBuilder` and `.at` do not line up with Flogger's API. I'll cast to `GoogleLogger.Api`, which needs the import, and call `withInjectedLogSite` with the same four arguments. The message "<DWB> Failed to set restrictions for packages: %s" and its argument stay exactly as they are.

For `invoke`, `invokeSuspend` is protected. Calling it through a `ContinuationImpl` reference from this class is probably not allowed under Java's protected-access rules. Casting to `SpeedbumpPackageUpdater` makes the call legal. That cast holds as long as `create` returns a new instance of this same class, which it should, but I'll check the `create` override. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so the raw-type use goes away. The `invoke(Object, Object)` signature stays the same.

The same pattern shows up in `WellbeingCoroutine`, `ScheduleWorkCoroutine` and `SpeedbumpShouldShowCheck`. In those, `.withSource`, `newLogEntry()` and `Logger3` play the same role. I'll fix them all the same way so the classes stay consistent, and then look for any leftover `LogBuilder` references and drop any imports that go unused.

A test should check that a non-empty failure list still produces one warning with the same message and list. An empty list should log nothing. Invoking the lambda twice should run two fresh copies, and the boolean result should be unchanged.